On the manual support ticket form, changing the service can leave the problem nature of the previous service in place. If the newly chosen service has no natures to offer, the nature spinner keeps showing the old list, and submitting sends the ticket with a nature that belongs to another service. The form should instead ask the user to select a nature. Separately, tapping Take Photo only asks for the camera and storage permissions when all three are missing. When just one or two are missing, nothing is requested and the camera path still runs.

Today `loadServiceNature` replaces `supportServiceNatureModelArrayList` with a fresh list for each service, so the selection listener never reads a stale position. It does not touch `serviceNatureId`, though. That field keeps whatever the last nature selection set. When the server returns natures for the new service, a new `SupportServiceNatureAdapter` is set, and the selection listener probably overwrites the id. When the list comes back empty, nothing is set at all. The spinner keeps the previous service's adapter, no selection event fires, and the old id goes out with the new service. Submit then probably passes its "Please Select Service Nature" check, because the id is not empty.

I'll clear `serviceNatureId` at the start of `loadServiceNature`, next to the list reset, so no nature is held while the new list loads. If the fetch fails or yields nothing, the field stays empty. In the empty-list branch I'll call `spnr_service_nature.setAdapter(null)` so the spinner no longer shows natures the user can't actually pick. I could also clear the id inside the response handler. Doing it up front is simpler, and it covers the error path too, where `ResponseHelper` handles the response code and the id would otherwise survive. One thing still needs a look: whether setting a null adapter triggers the listener in a way that touches the now-empty list.

The permission check in the Take Photo branch joins the three `checkSelfPermission` tests with `&&`. A request only happens when camera, write storage and read storage are all denied. With a partial grant, the code skips the request and carries on as if everything were allowed. Joining the tests with `||` requests the set whenever any one of them is missing. `permissionsRequired` already lists all three, so the request itself needs no change.

A test should pick a service that has a nature, then switch to one whose only nature is blocked. It should wait for the nature spinner's adapter to become null, fill in the remarks, and submit. The expected toast is "Please Select Service Nature". The blocked flag should be restored in a finally block so other tests see the normal data. For the permission path, a test with only some permissions granted should see a request issued rather than the camera being launched.